The task section factory names its two key types only as `a_2` and `b_2` from the package `f.b.a.a`. These are the section and the sectioned adapter. The names are unclear, so it is hard to see which sectioned-list library the code relies on or how it fits with its callers.

The factory should use the library's real section and adapter types, in its field, its constructor and the return of `makeSection`. Its behaviour should stay the same.

Right now `ExpandableSectionTaskFactory` keeps a `b_2` in the field `sectionedRecyclerViewAdapter` and takes one in its constructor. `makeSection` returns an `a_2`. From how callers use them, these are the section and the sectioned adapter of the luizgrp sectionedrecyclerviewadapter library. I'll switch the imports to `io.github.luizgrp.sectionedrecyclerviewadapter.Section` and `SectionedRecyclerViewAdapter`. I'll also update the field, the constructor parameter and the return type of `makeSection`. The switch over `viewTaskType` and the row/grid/list choice stay as they are.

I could add an alias or a thin wrapper around the unclear types, but that keeps two names for one thing. Naming the library's types directly is simpler and matches how callers will use them. The callers must change in step. `TaskFragmentMD` builds the adapter it passes in and calls `addSection` on it, with or without a string tag, instead of `c`/`d`. `ExpandableSectionActivityTaskFactory` moves to the same types. I still need to check that every section class returned from `makeSection`'s cases actually extends `Section`. Each class that receives the adapter must also take a `SectionedRecyclerViewAdapter`, or the build breaks.

A test should first check that the project compiles. It should then pin down two things. For each `TaskViewType`, `makeSection` returns a non-null `Section`. The resulting section adds cleanly to a `SectionedRecyclerViewAdapter`, both with and without a tag.